The thumbnail grid's click handling no longer matches the grid screen it belongs to. The grid activity, its thumbnail adapter and view holder now use a different set of member names for the host reference, the "screen is alive" check, the log tag, the selection state, the changed-item tracking, the adapter and the viewer-launch gate. The tap listener still uses the old names, so it is out of step with the rest of the grid code. Tapping a thumbnail should keep working as before: toggle selection while the selection toolbar is open, otherwise open the image viewer.

When a thumbnail is tapped, the listener casts the adapter's owner to the grid activity and returns early if the activity is not alive. It logs the click. If selection mode is on, it adds or removes the holder's handle from the selected set, marks the handle as changed so the adapter can animate it, and leaves selection mode when nothing is left. Then it refreshes the count, the adapter and the action bar. Otherwise, if a viewer launch is allowed, it clears that gate, checks the holder's frame and thumb image, and starts the image viewer with request code 2020. Afterwards it sets the gate again.

The listener still refers to members by names that the activity, adapter and holder no longer use. The adapter keeps its activity in `host`. The holder exposes `rootView` and `thumbView`, and the adapter already reads those. The activity now has `alive`, `tag`, `toolbarOpen`, `selectedHandles`, `changedHandles`, `thumbAdapter`, `resumed`, `closeSelectionToolbar()`, `updateSelectionCount()` and `updateSelectionHints()`. The grid action listener and the animation listener are moving to the same names, so this listener has to follow. I am renaming only, not restructuring. The logic should stay exactly the same, so the only risk is mapping a name to the wrong member.

The mapping that needs care is the viewer gate. The old `viewerReady` becomes `resumed`, and it must keep the same protocol. It is cleared before the launch and set again after `startActivityForResult`, on both branches. The animation listener also sets it back to true when the activity is gone. The changed-handle set also matters. The adapter reads `changedHandles` to decide whether to run the scale animation and then removes entries from it. The tap path must add to that same set, or selected items will snap into place without animating. Selection refresh now calls `notifyDataSetChanged()` directly on `thumbAdapter`, the same way the grid action listener does.

A test should cover three things. Tapping a selected item while the toolbar is open removes it, and the toolbar closes when the selection becomes empty. Tapping an unselected item adds it to both the selected set and the changed set. With the toolbar closed, a tap launches the viewer only when `resumed` is true, and a quick second tap does not start a second viewer.